The SolarEngineManagerTest file needs tidying. It imports assertNotNull and android.util.Log, and neither is used. The attribution-failure test checks for a missing attribution with assertEquals(null, ...), which reads poorly and gives a weaker failure message. The start helper also points receiverSDKLogDomain at the local receiver with no explanation. The test should read clearly and compile with no unused imports.

The test's start helper builds a local receiver address from the server's port. It stores that address as both receiverDomain and receiverSDKLogDomain in the settings JSON under solar_engine_sp. A reader could take the second key for a copy-paste slip. It is really there so the SDK's own record log also reaches the test receiver instead of its default host. I'll add a short comment saying that, so nobody removes it. The attribution-exceeds-retries test ends with assertEquals(null, getAttribution()). assertNull says the same thing more directly, so I'll switch to it and import assertNull.

Next are the imports. assertNotNull and android.util.Log look unused after this, so I'll remove them. I still need to grep the file to confirm no other test uses either before dropping them, or the build breaks. None of this changes behaviour. The existing checks stay as they are: the onAttributionFail log with EXCEED_RETRY_TIMES, two attribution requests, and no attribution afterwards. The test suite should pass unchanged.